N38InformacionRedirecciones carries local variables that are declared, later nulled in the "release resources" blocks, and never used for anything else: a param string in the request-parameter copy loop, and dominioCookie in both obtenerInfRedirecciones overloads. They raise unused-variable warnings and mislead readers into thinking a cookie domain is handled there. This dead code should go, with no change in behaviour.

In the loop that copies request parameters into hashParametrosRecibidos, param is declared as null and set back to null once the loop ends. Nothing reads or assigns it in between. Both obtenerInfRedirecciones overloads, the one that takes datosPOST and the one that doesn't, declare dominioCookie at the top and null it in the cleanup block at the end. Before I delete each variable I need to check that nothing in the method bodies between those two points reads or assigns it. If something does, that method stays as it is. The compiler will catch any reference I miss. The sibling files get the same treatment: their unused locals, such as n38Xml and iRead, also go.

I am only deleting the declarations and their matching null assignments. I considered dropping the whole "Liberamos recursos" nulling pattern too, but that would touch live variables and is a separate style decision, so I leave it. Behaviour does not change. A test only needs to confirm that received parameters still end up in hashParametrosRecibidos and that redirection info parsed from a document is unchanged for both overloads. A clean build with no unused-variable warnings for these names is the main check.